The Robolectric tests built on the shared server test base can only start and stop the stub server and pump the main looper. They have no way to act as a signed-in user or to press an item inside a RecyclerView. Screens that need a session, or that react to taps through the list's touch listeners rather than a plain click listener, therefore cannot be tested against the stub server. Tests should be able to start with the seeded user u-1001 (张小明) already logged in, and to tap a view within a list the way a finger would.

Right now ServerTest starts the StubServer before each test, stops it after, and offers a helper that runs the main looper until a condition holds, for at most 10 s. Nothing in it sets up a session. A login probably leaves the token, user id, user name and mobile number in preferences through PreferenceUtils, so the simplest way to fake a logged-in state is to write those same values for the seeded user u-1001 on the Robolectric application context. I use Constant.TOKEN, Constant.USERID and Constant.USERNAME, and the literal "mobile" key, which I still need to confirm matches what the login code writes. I can't drive the real login screen in every test because that would tie unrelated tests to the login flow.

For taps, performClick on the item view would miss any handler registered as an item touch listener on the RecyclerView, which is probably how some list items are handled. So I build a down and an up MotionEvent at the target's centre, convert it into the list's coordinates by subtracting the two window locations, and dispatch both to the list. Then I idle the main looper so any posted work runs. This only works if layout has already happened; a view with zero size would get tapped at its corner.

Tests written on top of this should check that a screen needing a session loads the seeded user's data from the stub server, and that tapping a row triggers the same action a real finger does.